The admin tests for transactions under recovery each build their stuck transaction by hand. Each one begins a transaction, reads its Xid, inserts into one XA database normally and into another with a failing commit, then commits. The same steps appear in at least two tests and differ only in the database names. This makes the tests harder to read, and the copies can drift apart. I want a single shared way to set up a transaction left under recovery across a named pair of databases, used by every test that needs one. Test behaviour must not change.

Today `listsAndAbandonsTransactionsUnderRecovery` and the later test that restarts the server with an abandonment rule for `jdbc/admin4` each do the same setup inline. They get the server's `TransactionManager`, call `begin`, and take the Xid with `NormalXid.toString` on the `ApplicationServerTransaction`. Then they `insert` into one `XADatabase` and `insertFailingCommit` into another, and call `commit`. The first test uses admin1/admin2 and the second uses admin3/admin4. The duplication is the only problem; both tests already assert what they should.

I'll pull this into a private helper in the test class. It takes the name of the committing database and the name of the failing one, and returns the Xid string, since both tests compare that string against `recoveringTransactions`. The values 1 and 2 passed to the inserts are the same in both copies, so they stay fixed inside the helper and don't become parameters. A short Javadoc will say that the second commit fails, which is what leaves the transaction under recovery.

One knock-on effect is that the first test later casts its local `tm` to `ApplicationServerTransactionManager` to reach the commit coordinator's `Store`. Once `tm` lives in the helper, that line has to call `server.getTransactionManager()` directly. That gives the same object as long as the server field hasn't changed in between, which holds here. In the second test, the helper runs after `server` is reassigned by `ServerFixture.start(config)`. The helper reads `server` when it is called, so it uses the restarted server, just as the inline code did.

No new test is needed, because this is a pure refactor. The existing assertions stay as they are and must still pass unchanged: the single Xid in `recoveringTransactions`, the `jtaAbandonRecoveryEvent` notification, the store emptying after abandonment, and the Xid still under recovery after the 3-second wait.